The Compose body of the commodity card is nearly unreadable. It drives the composer through single-letter calls such as Q, T, l, e0, S, k, o0, a0 and p(true)/p(false). That makes it hard to check that groups and nodes open and close in balance, or that the skip path is correct. I want this card, and the other composables built the same way, to read in terms of the standard Compose runtime operations. Behaviour must stay exactly the same, and a reviewer should be able to follow the node and group structure without guessing.

Today CommodityInfo's invoke checks whether to run by calling composerImpl.Q(intValue & 1, (intValue & 17) != 16). If that fails it falls through to skipToGroupEnd. Otherwise it builds an outer column and a padded inner column. Each column reads a key hash from the field T and a local map from l(), which is typed as t1.h_2. It then calls e0() and branches on the field S, calling k(constructor) in one case and o0() in the other. After that come the setters. The optional content section opens one of two replace groups through a0 with distinct keys. It is closed by p(false), and the two columns are closed by p(true) twice. The structure is fine, but none of it explains itself. The one readable call, skipToGroupEnd, only shows how far the rest is from it.

I will express each call as the composer operation it performs. Q becomes shouldExecute, and T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), and the local is typed as androidx.compose.runtime.CompositionLocalMap. e0 becomes startReusableNode, S becomes getInserting(), k becomes createNode and o0 becomes useNode. a0 becomes startReplaceGroup. The two flavours of p split into endReplaceGroup and endNode. I am not introducing wrapper helpers or a local adapter around ComposerImpl. That would add a layer that still needs a mapping somewhere. Calling the runtime's own names directly removes the guesswork.

Two details are easy to get wrong. First, shouldExecute takes its arguments in the opposite order to Q: the boolean "parameters changed" condition comes first and the force bit second. I have to swap them rather than rename in place. The masks also have to stay exactly as they are in each file: 17 against 16 here, 19 or 0x13 against 18, and 3 against 2 elsewhere. Second, p(false) and p(true) are not interchangeable. The false form closes the replace group opened by a0, and the true form closes a node opened by startReusableNode. The closing order must stay as it is now: the content group, then the inner column, then the outer column. Mixing these up would unbalance the slot table in a way that only shows up at runtime.

The same pattern appears in AdsContentComposable, ListContentComposable and SearchTextField. They also use f as changed, h as changedInstance, N as rememberedValue and l0 as updateRememberedValue, so I will rename those in the same pass for consistency. The remember blocks keep their "changed or empty" condition unchanged. I still need to confirm that ComposerImpl actually exposes every one of these names with matching signatures, especially the CompositionLocalMap return type that s_2.A receives. Some comments still mention Q and T() and will read oddly afterwards, so they deserve a look too.

Some things stay as they are: the modifier chains, the measure policy lookups, the setter sequence after node creation, and the two group keys, -191110164 and -173545936. Those keys must not change, because they are what keep the empty-content and non-empty layouts in separate slots.

Since this is meant to be a pure rename, tests should pin behaviour, not structure. The card should render with null content, empty content and non-empty content. Toggling content between empty and non-empty across recompositions should neither crash nor leak stale text. Recomposing with unchanged inputs should still skip the body. A similar smoke test for the list, the ads container and the search field would catch a misordered shouldExecute argument or a wrong end call.